The tag binding for the user character item inflates its layout through R2 rather than the module's normal R class. It should use the standard generated resource reference so that inflating the tag checkbox resolves the correct layout at runtime.

UserCharacterTagBinding imports com.solrino.person.R2 and its inflate method passes R2.layout.item_user_character_tag to the inflater. R2 is an unusual class for a view binding to reference. If its id does not match the one the resource system packaged, inflate could fail or load the wrong layout. The dependable identifier is the one in com.solrino.person.R. That is probably what other bindings in the module use, though I still need to check. So I switch the import to R and reference R.layout.item_user_character_tag instead of keeping R2.

Nothing else in the method changes. It still inflates with attachToParent false, and it still calls parent.addView only when attachToParent is true. The existing comment notes this throws NullPointerException when attachToParent is true and parent is null, and I leave that untouched. I should search for any other remaining R2 references in this file. A test should inflate the binding and assert that the root is a CheckBox. It should also check that the root is attached to the parent only when attachToParent is true.